The Soter task classes are being consolidated under one base task type, and its handler field is now called `callback`. `DispatchRunnable` still takes the old task type and reads the old `handler` field. It has to dispatch step results for any task on the new base type so the code compiles and stays consistent.

`DispatchRunnable` holds an owner task and an `AuthStepResult`. In `run()` it takes the owner's handler. If that handler is non-null and the task is not `finished`, it passes the result to `onResult`. Today the owner is typed as `SoterTask2`, and the handler is read from a field named `handler`. Elsewhere, `RunTask`, `BaseSoterPrepareKeyTask` and `ByteUtils` are moving to `BaseSoterTask`, and `ByteUtils` already assigns `task.callback`. So this class must accept `BaseSoterTask` in both the field and the constructor, and must read `task.callback`. If it kept reading a separate `handler` field, it would probably never see the handler that callers set.

I am only retyping and renaming here. The null check, the `finished` guard and the `onResult` call stay as they are. The call sites that build a `DispatchRunnable` still need a look, to confirm they pass `BaseSoterTask` instances. A test should check two things. First, a handler assigned through `callback` receives the event. Second, nothing is delivered once `finished` is true or when `callback` is null.